The video list screen talks to its pager adapter through calls whose names are unclear and say nothing about what they do: fetching the item at a position, configuring the pager, registering the page fragment, appending a page of results, clearing everything and attaching the refresh/load-more listener. That makes the screen hard to read, review and change safely. The adapter should expose descriptive method names for these operations, and this screen should use them, with no change to what the user sees: paging, preloading, refresh, load-more and the empty state all behave as they do now.

Today `VideoListFragment` builds a `SmartViewPager2Adapter` and chains four configuration calls on it. From the arguments, three probably set an overscroll mode, the offscreen page limit (5) and a preload count (3), and the fourth registers `PlayVideoFragment` for view type 1. Elsewhere the fragment reads items by index in `getCurrentVideo()` and in the preload routine, appends each fetched `list`, clears the adapter before showing `errorLayout`, and attaches a `CompositeListener`. Every one of these calls has a name that says nothing about what it does, so a reader has to open the adapter to learn what the screen is doing.

I plan to give the adapter readable method names and switch the call sites here to them: `getData`, `cancelOverScrollMode`, `setOffscreenPageLimit`, `setPreLoadLimit`, `addFragment`, `addData`, `removeAll` and `setOnRefreshLoadMoreListener`. The renaming itself happens in the adapter class, which probably lives in another file, and any other callers in the project have to move with it or the build breaks. I also need to check that each new name matches what the method actually does, especially `removeAll` and `addData`, before I trust the mapping. I prefer renaming at the source over wrapping the adapter in extension functions with nicer names. Wrappers would leave two vocabularies for the same operations and still hide the real behaviour one level down.

The call `adapter?.YxxxxYxxY()`, made right after the adapter is assigned to `binding.viewPager`, stays as it is in this pass. I don't yet know what it does, so it still needs a look later and shouldn't be guessed at now.

Behaviour must not shift. `getCurrentVideo()` still returns null when `currentItem` is negative and otherwise the item at that index. The preload routine still guards `index + 1` and `index + 2` against `itemCount - 1` before casting to `ProfileCard` and collecting `video`. The fluent chain only works if every renamed configuration method still returns the adapter. On the empty path the adapter is still cleared and `errorLayout` becomes visible. The load-more branch still appends and calls `finishLoadMore()`, and the refresh branch still calls `finishRefresh()`.

Tests should pin down four things. `getCurrentVideo()` returns the expected card for a valid index. Preloading collects at most the next two URLs and nothing past the end of the list. An empty result clears existing pages and shows the error layout. Appending a second page keeps the first page's items in order.